The playlists screen has a catalog, but nothing in it lets a user start a mix built around one artist. We want the catalog to offer artist mix cards, each showing the artist's name and labelled "Микс артиста". Tapping a card should start playback of that artist's stream, a collection identified as VK_ARTIST_STREAM followed by the artist id, made up only of that artist's tracks. This extends the "My stream" feature from a personal mix to artist-focused listening, and it needs a Robolectric test against the fake music API.

The stream tests cover starting the user's own mix from the My stream page and steering it with the settings' Apply. The catalog is reached from PlaylistsFragment through the "pl_catalog" view, and a SlideWindow page opens for it. No block in it starts an artist mix. The catalog has to show one, and a tap on it has to start a playback collection whose id is "VK_ARTIST_STREAM_" plus the artist id. The request behind it, the catalog block parsing and the playback source wiring live in other files. I still need to look at how the fake MusicApiServer serves catalog blocks and artist streams, so that artist "1002" appears with its own tracks.

For the test I follow the existing pattern. I start SignedIn, select PlaySource.USER_PLAYLIST, lay out, and click "pl_catalog". Then I poll with AppRun.until until there is a page and a card for the artist exists. Polling matters because the catalog loads asynchronously and needs relayout before the RecyclerView binds rows.

Finding the card by an id would tie the test to layout internals. I would rather search the view tree for a TextView whose text equals the artist name. From there I climb parents until the parent is a RecyclerView, so the thing I click is the whole row rather than the text. I accept the row only if its texts, read through SignedIn.texts, include "Микс артиста". Without that check, the artist's name appearing in some other block, such as a plain artist tile or a track row, could match by mistake. If the climb finds no RecyclerView and the row has no parent, I return null so a stray match is not counted.

After the click I reuse the existing playing helper with service, "VK_ARTIST_STREAM_" + artist.id. Then I walk currentPlaylist.tracks.items and assert that each AudioTrack2's artist equals the artist's name. That pins down both the collection id format and that the mix really is that artist's. The class comment should also say the catalog starts an artist mix. One edge case is that an empty playlist would pass the loop trivially, so I should probably check how playing behaves when nothing is actually playing.